In the notification info screen, the notification's title ("Reserva disponible") ends up in the date's text view, so it shows in the wrong spot or overwrites the date. The title should appear in its own title view, leaving the date view for the date.

The inbox test opens a notification and only checks that the body text "Manual de estilo ya está disponible para ti." appears somewhere among the view's texts. A check like that passes even when the binding puts the title into the date view, because the string still exists in the hierarchy. The bug is in NotificationInfoFragment's binding, which I still need to look at. It probably sets the title on the date field instead of on R.id.textTitle. The fix belongs there, and it should also make sure the date still gets its own value.

I want a test that fails under the current wiring, so scanning all texts will not do. The test should look up R.id.textTitle in info.requireView() and assert that its text is exactly "Reserva disponible". I'll add that right after the body check, before the delete-menu step, so it runs while the fragment is still showing. An assertion on the date view's contents could come later, once I know the expected format.